The dashboard's title and search icon can fall out of step with the tab that is actually on screen. When the dashboard is recreated while on the settings tab, for example after choosing a language, the settings tab comes back but the title does not say "Settings". Going back to an earlier tab leaves the title unchanged too. After the personalize tab has been used, a freshly opened dashboard can still act as if categories mode is on and hide the search icon. The title and icon should always match the tab being shown, however that tab was reached.

Right now the kind-15 branch of `PickerChangeListener.onNavigationItemSelected` does all the work in one place. It sets `AppFlags.isCategoriesMode` from the tapped item's id. It sets `titleView` to the categories, home or settings string and shows or hides `imageView`. Then it calls `NavigationUI.onNavDestinationSelected` on the `NavController` held in `first`. So the title only changes when a bottom-navigation item is tapped. The controller, though, can show a tab without any tap: it restores the last tab when the activity is recreated, and it moves to an earlier tab when the user goes back. In those cases the title keeps whatever it had before. `isCategoriesMode` is a static flag, so it also survives into a new dashboard and leaves the search icon hidden.

The right signal is the controller's own destination change. I'll make the class also implement `NavController.OnDestinationChangedListener` and move the title, icon and flag logic into `onDestinationChanged`, keyed on `destination.getId()`. `onNavigationItemSelected` then only navigates. `DashboardActivity` registers a kind-15 instance on `findNavController`. As I understand it, the controller reports the current destination when a listener is added, so the first tab of a new or recreated dashboard gets titled without a tap. I could instead read `currentDestination` once in `onCreate`, but that would still miss back navigation and would copy the same logic into two places. Since the flag is now recomputed on every change, a new dashboard that opens on home clears categories mode. Other kinds do nothing in the new callback, and `Bundle` and `NavDestination` need imports.

Related: `SettingFragment` currently recreates the activity whenever request 101 comes back, even on a cancel. I'll restrict that to `RESULT_OK` so cancelling the language screen doesn't needlessly rebuild the dashboard.

A Robolectric test in `DashboardActivityTest` should cover both cases. First, tap settings, recreate, and expect `toolbar_title` to read "Settings". Second, tap personalize, build a new dashboard, and expect it to read "Messages" with `imgSetting` shown. That second case checks that the static flag no longer leaks across dashboards.